Parsing `ALTER FUNCTION IF EXISTS g(int) RENAME TO h` as Snowflake SQL does not work today: the optional `IF EXISTS` clause after `ALTER FUNCTION` is not handled, so the function name is never captured correctly. It should be accepted and the function name should come back as `g`.

In TObjectParser, the sstalterfunction case expects the words ALTER and FUNCTION and then calls objectName() right away. With `IF EXISTS` in the text, the name reader is handed `IF` where it wants the function name. The statement then fails, or the name comes out wrong. The parser already has an ifExists() helper, which other DDL cases probably use to take the optional clause. So the smallest fix is to call ifExists() between expectWords and objectName(), and leave the node set-up as it is. I do not plan to add a separate branch or new word matching here. Reusing the helper keeps this case in step with the others. I should still check whether the flag it reads ought to be kept on TAlterFunctionSqlNode.

The test sits beside the existing alter-function checks in ObjectStatementsTest. It parses the Snowflake statement and checks that getFunctionName() returns `g`, not `IF` or `EXISTS`. The earlier statements, which have no `IF EXISTS`, keep their current assertions. That shows the clause stays optional.